The guide screens (card, constellation, diary, letter and others) use the shared bottom panel, the fading-text component and the circular mask, but each call site uses its own parameter names for the same things. This makes the screens hard to read side by side and easy to wire wrongly. We want one consistent set of names everywhere, with no change in behaviour.

In GuideCardView the BottomPanel call mixes styles. The modifier is passed by position, then named arguments follow (aniFile, bgResId, rightImgResId, text), then showBottomPanel is passed by position in the middle, then more named arguments. That bare showBottomPanel only binds correctly because of where it sits, which is fragile. The other guide screens name the same ideas differently (svgPath, pagAssetName, logoPath; onButtonClick, onDragComplete, onPathClick). The same goes for MultiFadeText (style, onFinished or onFatEnd) and for CircularForegroundMask's bitmapId. I am settling on one vocabulary: url, backgroundRes, iconRes, title, showPanel, expanded, isEnd, onTextEnd and onClick for the panel, textStyle and onTextEnd for the text, and resId for the mask.

Here every argument becomes named, including modifier and showPanel, so position no longer matters. The callbacks keep their bodies: the text-finished callback still sets textEnd, and the click still sets showMask and calls vib. This call passes no isEnd, so I need to check that the panel's default is right for it. The other guide views and BottomPanel's own MultiFadeText call have to change together, or the build breaks. The compiler is the main check. A UI test should confirm that textEnd flips once the text finishes, and that tapping the panel shows the mask.